Java code in the app, such as handlers, helpers and callbacks, reaches into Kotlin classes like ContactsFragment for titleView, searchFilter and uiHandler. At present these are exposed only through generated getters and setters, so Java call sites cannot read or assign them as plain fields. The properties should be reachable from Java as ordinary public fields, with behaviour unchanged.

In ContactsFragment, titleView, searchFilter and uiHandler are plain Kotlin properties. From Java they show up only as getTitleView/setTitleView, getSearchFilter/setSearchFilter and getUiHandler. Several neighbours, such as refreshLayout, searchInput, clearButton and emailAddresses, are already annotated with @JvmField. That suggests the Java side expects direct field access. The three remaining properties are probably used the same way somewhere, and those call sites then fail to compile. Adding @JvmField keeps the Kotlin usage identical and gives Java a public field of the same name. That matches how the surrounding code already solves this, so I prefer it to rewriting the Java callers to use accessors. None of the three has a custom getter or setter, and the class does not appear to override them, so the annotation is allowed. ContactsFragment is open, so I should check that no subclass overrides these properties. An open property cannot take @JvmField, but these are final by default.

The same fix applies in other classes. That includes handler in BackupListDetailActivity, adContainer in EnhanceActivity, toolbarLayout in BaseFileListActivity, contacts in ContactDeletedActivity, owner in RewardedAdCallback, and viewPager, permissionPanel and tracker in NewPersonExpNativeActivity. A compile of the Java sources that touch these fields is the real check. Runtime behaviour should not change.